When a coroutine calling the suspend fetch, upload or submit methods in GameDataSource is cancelled, the cancellation is caught and turned into an ordinary Failure result. Callers then treat it as a real error, and the coroutine keeps running as if nothing happened. Cancellation should propagate normally from these methods, while genuine errors are still reported as Failure.

Each suspend method in GameDataSource wraps its repository call in a try expression that ends with catch (e: Exception) and returns Failure(e). This covers the first fetch method, fetchById, the upload method that calls gameRepository.uploadFile, and submitRequest. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled while the repository call is suspended, that catch swallows it. The coroutine then returns a Failure value instead of finishing as cancelled. Structured concurrency breaks, and the UI may show an error for what was really a user navigating away.

My fix is to catch CancellationException first in each of the four try expressions and rethrow it, leaving the existing Exception handling as it is. In submitRequest the rethrow has to come before the IllegalStateException clause. IllegalStateException is a supertype of CancellationException, so that order is strictly needed, and it also keeps the rule the same across all the methods. I prefer this to narrowing each catch to specific exception types, because the methods deliberately turn arbitrary failures into Failure. Tests should check that cancelling a job while the repository call is suspended ends the job as cancelled and does not return a Failure, and that ordinary exceptions still map to Failure.